Creating a relación de expediente does not persist its links correctly. The expediente, the two personas, the tipo de relación and the estatus judicial get lost on the way to the database. The saved row must reflect what the caller sent.

Today the create service builds relacionExpedienteDTO and fills in the persona and personaRelacionada by fetching full PersonaExpedienteDTO objects through personaExpedienteShowService. It then saves the result of relacionExpedienteMapperService.dtoToEntity. The mapper probably builds the entity's references from the plain id fields (idExpediente, idPersona, idPersonaRelacionada, idTipoRelacion). That matches the pattern in the new PersonaAtendida and VehiculoExpediente entities, where the join column is read-only and a separate Long column carries the value. The service never sets those ids, so they reach the entity as null. Estatus judicial is not copied either.

I set the ids directly from the incoming dto's nested objects instead of changing the mapper to pull ids out of the nested DTOs. This keeps the mapper a plain field-by-field copy like PersonaAtendidaMapperServiceImpl. tipoRelacion may be absent, so it is guarded to null. The expediente and the personas are already dereferenced earlier in the method, so I don't need new null guards for them. A test should check that the saved entity carries all four ids and the estatus judicial, and that idTipoRelacion is null when no tipo is given.